The binding classes declare the view model's primary color under a generic ColorSource type, which is imported from several inconsistent packages (color, colors, palette, app.color). Every binding should refer to one primary-color type, so the declared types stay consistent and match what the view models return.

In this search binding, viewModelPrimaryColor is currently typed as ColorSource, imported from the color package. Other bindings pull ColorSource from colors, palette or app.color. The view models probably now expose getPrimaryColor() returning a dedicated primary-color type, and a mismatched or stale import would leave the local's type out of sync with what getPrimaryColor() returns. The fix is to import app.color.PrimaryColor and declare the local as PrimaryColor. I am not keeping ColorSource as a supertype alias, because that would keep the scattered packages alive. The rest of the method, including any reads such as viewModel.primaryColor.color, stays as it is.

The same swap is needed in every binding that holds a primary color. Some use a fully qualified name instead of an import, and one has two such locals, for the od item VM and the view model. I still need to check that every getPrimaryColor() really returns PrimaryColor. A compile of all bindings is the real test. A binding test should also confirm that the primary color still reaches the views.